When the main screen opens, the pouch tab fragment is added under the home tab but is never hidden. It stays visible and stacked beneath the homepage. Only the home tab should be visible at startup, so the layers don't overlap and tab switching starts from a clean state.

At startup, MainActivity adds mPouchFragment and then mHomepageFragment to main_frame_layout in one transaction and calls show on the homepage. Nothing hides the pouch fragment, so both tab fragments are visible at once in the same container. The pouch only looks hidden because the homepage is drawn over it. The fix is to hide mPouchFragment in that same transaction, so the first state matches what the show/hide tab switching presumably expects. I'd rather do that than reorder or delay adding the pouch, because the test's shown helper, and likely the rest of the tab logic, relies on the pouch being added first.

In MainTest, the comment on shown should say the pouch is hidden, not just sitting underneath. Before any tab is tapped, tabsSwitchAndBackTwiceExits should assert that every fragment in the support fragment manager is visible and in main_frame_layout exactly when it is a HomepageFragment. That pins down that the pouch, and anything else there, starts out not visible.